The gift send dialog can end up showing the wrong gift. If a second dialog is created for a different gift, an already open one switches to that newer gift and position. Each dialog should keep the gift and position it was created with, including after the system restores it.

Right now GiftsSendDialog.newInstance writes the gift and position into static fields and leaves the arguments bundle empty. Every instance reads those same static fields, so whichever call came last decides what any dialog shows. A dialog that the system recreates gets nothing from its arguments either, and only works if the statics happen to still hold the right values. The cleaner fix is to make the two fields per instance, put the bean and position into the arguments in newInstance, and read them back in onCreate. That also covers restoration, because fragments get their arguments back automatically. The bean has to go into the bundle with putSerializable, so I still need to check that UserDetailedListBean implements Serializable.

For the test, I create a dialog for item 0. Then, before showing it, I call newInstance for item 1 at position 1. The existing checks on the shown dialog should still match the first gift. With static fields those checks would see item 1, so this pins the regression down.